In the works screen, the code that decides whether to show the native ad and the code that reacts to tab switches call methods by short names whose meaning is unclear. This makes both hard to read and maintain. They should use the libraries' ordinary named API instead, with no change in behaviour.

Right now the ad case builds a stream from `m.a(!app.isVip())` and applies `.a(RxTransformers.ioMainObservable())`. It then subscribes an `ActivityBoundObserver` through `.b`, so the ad is placed only when the emitted flag is true. The tab code registers a `TabLayout.c_2` through `tl.a`. Its `onTabSelected` resets the busy counter and leaves select mode. Nobody can tell from names like `m`, `a`, `b` or `c_2` what each call does.

I map each call to its plain counterpart: `Observable.just`, `compose`, `subscribe`, and `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`. I also swap the import to `Observable`. I could route the ad chain through `RxUtils.subscribeIoMain`, but keeping the same chain shape keeps the renaming mechanical. Other activities and workers get the same treatment. I still need to confirm `tl.a` was an add rather than a set, so no listener is registered twice. Tests should pin down that non-VIP users get the ad and VIP users do not, and that switching tabs still exits select mode.